In an HTML component, a web page that calls the JavaScript bridge's gotopage with a page ID and bundle data gets no response, because the method body is empty. Calling it from page content should open the named app page the same way native navigation does, so HTML pages can link to other app pages.

CHtml exposes a JavaScript interface to its WebView. It has a toast helper that uses mContext, and a gotopage(pageIDName, pageBundleData) method marked @JavascriptInterface that does nothing. Navigation within the app probably goes through MainActivity.showPage, which takes a page ID, bundle data and a third argument that I pass as null here. JavaScript bridge calls arrive on a WebView background thread, not the main thread, and showing a page touches fragments and views. So I cast mContext to Activity and post the showPage call with runOnUiThread instead of calling it directly. The parameters become final so the Runnable can capture them.

The cast to MainActivity assumes the component is always hosted in MainActivity. That is likely true, but it is worth checking. I also need to add the import for MainActivity. A test should load HTML that calls gotopage, then check that the pager adapter gains the target page once the main looper has run.